The push SDK's receivers write their debug output through the SDK's own DebugLog class, while logging is wanted through the shared Logger in com.norraVik.misc. All of the push receivers, including JoinGroupReceiver, should log through that shared facility so output is consistent and is managed in one place.

JoinGroupReceiver reads the JOIN_GROUP_IDS string array from the incoming intent and logs it with DebugLog.log. It then asks service.bindingManager.joinGroups to join those groups and calls networkManager.syncGroups when that returns true. The only thing that needs to change here is the logging dependency: I swap the import to com.norraVik.misc.Logger and call Logger.log with the same message. The join-and-sync logic stays as it is. The log line still calls listToJoin.toString(), which prints the array's identity rather than its contents. It also throws if the extra is missing. I am not changing this behaviour as part of the swap.

The same swap has to happen in the other receivers. The two-argument tagged DebugLog calls, such as DebugLog.debug and the tagged DebugLog.info, map to Logger.logWithTag, and the single-argument calls map to the matching Logger.info, log or debug. A compile of the whole module is the real check. Any remaining DebugLog references fail to build once the old class is gone, and I still need to search for other callers.